Several screens announce "刷新完成" to screen readers after a pull-to-refresh, and the search page announces its results and empty tip the same way. They all call sendAccessibilityEvent with bare numbers like 128 and 8. Readers have to look up what event each number means, and some comments exist only to explain it. The calls should say what they send, with no change in behaviour.

In MineRemindFragment, once a response arrives and isSmartrefresh is set, the code sets the content description "刷新完成" on mSmartrefreshLayout. It then calls sendAccessibilityEvent(128) so a screen reader reads it out, and clears the flag. 128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. The same literal appears in the snapshot, focus, recommend and his-post fragments and in SearchActivity. SearchActivity also sends 8, which is TYPE_VIEW_FOCUSED. Some of these files carry comments that only explain the number.

I'll replace each literal with its named AccessibilityEvent constant and add the android.view.accessibility.AccessibilityEvent import in each file. Where a comment explains 128, I'll reword it to name the hover-enter event. I'm not switching to View.announceForAccessibility or changing which event is sent. Both constants equal the old literals, so behaviour stays the same, and this remains a pure readability change. A test would check that the refresh announcement still goes out once per pull and that the event type stays TYPE_VIEW_HOVER_ENTER.